The repository's suspend-function continuation classes extend a local CoroutineContinuationImpl base. They should extend the Kotlin runtime's standard continuation base class instead, so they interoperate with real coroutine machinery. ReplaceIdentitiesContinuation, used by replaceIdentities in AdditionalIdentitiesRepository, needs to follow suit.

ReplaceIdentitiesContinuation holds the state of a suspended replaceIdentities call: the repository, result, resultState and argsA. It extends the package-local CoroutineContinuationImpl, and its constructor takes one as the completion and passes it to super. The same local base type appears all over the package, in other continuations, in SuspendingIterator.hasNext and in RequestInterceptor.intercept. Because of that, these classes cannot be handed to or driven by standard coroutine code. I want them on kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping the local base and bridging it would add a second, parallel hierarchy to maintain.

For this class I import ContinuationImpl and use it both as the superclass and as the constructor's completion type. The fields and the super(completion) call stay as they are. The @SuspendMetadata annotation also stays. One sibling class moves to DebugMetadata, but whether this one should is a separate question, so I'm leaving it. Every caller that builds this continuation with a CoroutineContinuationImpl probably needs updating in the same change, and so does anything that relies on methods the local base offered. A compile of the whole package is the main check. A test should confirm that a replaceIdentities call can be suspended and resumed through the new base.